PhoneSafetyInspectionFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means Activity.RESULT_OK. The check should state its intent directly, matching the other account screens being cleaned up, so readers don't depend on a comment.

Right now onActivityResult in PhoneSafetyInspectionFragment returns early unless resultCode equals -1 and data is non-null. A comment says that -1 is Activity.RESULT_OK. The behavior is correct, but the literal is opaque, and the comment exists only to decode it. The same pattern shows up in SmsVerifyDialog, PassportLogoutFragment, AccountBaseActivity, ModifyPwdApplyFragment, BasePhoneLoginFragment and EditPersonalInfoFragment, and I'm converting those together for consistency.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also drop the "-1 is" clause from the comment and keep the note that a cancelled or data-less result leaves the page unchanged. I'm not defining a local constant, because the framework already provides one. The constant's value is -1, so behavior is identical. A test should confirm that a cancelled result, or an OK result with null data, still returns before the slider token is stored.